The game's actors no longer build against the current libGDX version. That version passes a `Batch` rather than a `SpriteBatch` to `Actor.draw`. Its `Animation` is now generic, so the raw `Animation` fields and `getKeyFrame` calls no longer type-check. The moving-prop actor and its sibling animated actors should compile and draw their animated frames as before, so the project can be built on the updated library.

Today `MovePropsActor` extends `Image` and overrides `draw(SpriteBatch, float)`. In the updated scene2d API the parent method takes a `Batch`, so this `@Override` no longer matches anything. The actor also keeps a raw `Animation` built from `DataAssets.getAssets().props_a` and assigns `currentAnimo.getKeyFrame(currentFrameTime, true)` to a `TextureRegion`. With the generic `Animation<T>`, a raw type returns `Object`, so that assignment fails as well. The fix is to change the override signature to `Batch`, swap the import, and declare the field and constructor call as `Animation<TextureRegion>`.

I am not casting the key frame, because typing the field keeps the compiler checking that `props_a` really holds texture regions. I am also not widening only the override while still importing `SpriteBatch`. `Batch` is the interface, and code that only calls `batch.draw` works against it unchanged. The frame timing stays as it is: per-frame speed 0.2, looping, advanced by `Gdx.graphics.getDeltaTime()`. The same change has to go through every actor that overrides `draw` or holds an `Animation`. That includes `TileClearAnimaActor`, `SeedActor`, `RabbitActor`, `LogoActor` and `PropsActor`, and any others elsewhere probably need a look. A test should confirm the override really hooks in, meaning the animated frame is drawn under the image when the stage renders.